In the verses section, tapping a category such as "Me nyuam" or "Kev zam txim" always opens the same default verse list instead of that category's verses. The category screen now shows Hmong labels, but the verse screen still recognises only the English category names, so nothing matches. Each category should open its own verses again. Birthday ("Hnub yug") and any unknown type should keep the default list. This screen also needs to move onto the standard AppCompat activity base and toolbar handling, like the other screens, so the up button and list setup keep working.

VerseActivity reads the "verseType" extra and picks a string resource id by comparing it with fixed names. It then splits that resource on "~~" into "text~reference" entries. Right now the comparisons use English names like "Baby Verses", "Forgiveness Verses" and "Mother Verses". If nothing matches, i keeps its starting value of 2131820550, which the comment ties to the birthday list. Without the extra, the list stays empty.

The cause is a mismatch between the two screens. VersesCategoryActivity builds its list with Hmong labels, starting with "Me nyuam", and its comment says index i in that list is what onItemClick reads. The label tapped is probably what arrives as "verseType". Since no English name ever arrives, every category falls through to the default list. I'll change the equals checks to the Hmong labels: "Me nyuam", "Lub neej txoj sia", "Tsev neeg zoo", "Tsev neeg", "Kev zam txim", "Phooj ywg", "Kev phooj ywg", "Lus zoo", "Lus txhawb siab" and "Niam Qhe Lus". Each keeps its existing resource id. I'll also update the comment so "Hnub yug" is named as the birthday case that keeps the default.

I could instead pass an index or a stable key, which would not break when labels change. But VersesCategoryActivity is changing separately, and its exact extra still needs a look. Matching the strings keeps this fix contained. The catch is that equals is exact and case-sensitive. "Niam Qhe Lus", with its capitals, and every other label must match the category list character for character. I need to check each one against the list rather than trust memory.

The screen also has to move off the base class h_2 onto AppCompatActivity, matching VersesCategoryActivity and BookmarkActivity. That means several renames:
- A(toolbar) becomes setSupportActionBar.
- The x() calls become getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setHomeButtonEnabled(true). I'm inferring this from how the sibling screens make the same move.
- The z() override becomes onSupportNavigateUp, which still calls onBackPressed and returns true.
- LinearLayoutManager now takes the context instead of 1.
- The item animator becomes DefaultItemAnimator.

The model package has moved, so VerseItem now comes from model. AnnotationAdapter's field that receives the activity is now called payload, so I assign this to payload instead of context. I should confirm that AnnotationAdapter with type 5 still reads the activity from that field.

Edge cases stay as they are. A missing extra leaves the list empty. An unknown label, including "Hnub yug", gets the default resource. Parsing on "~~" and "~" is untouched.

A test should cover each of these:
- Every label in the category list opens its matching resource.
- "Hnub yug" and an arbitrary string produce the default list.
- Starting without the extra shows no verses.
- Pressing the toolbar's up button finishes the activity.

A further check that every category label has a matching branch here would catch the two screens drifting apart again.